The null-argument checks in RankItemKeyFactory and in many other classes still call kotlin.jvm.internal.Intrinsics directly. This ties hand-written code to an internal Kotlin runtime class. The checks should go through the project's own helper for this. The same parameter name must still be reported, and the behaviour should otherwise stay the same.

In RankItemKeyFactory, both branches of the lambda cast rankItem before building a key. One casts to ListenRankItem and the other to ArtistListenRankItem. Each then calls Intrinsics.checkNotNullParameter on its cast value (item or item2) with "item", passing the value first and the parameter name second. The need is consistency, not a bug. Many classes across the app do the same direct call: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and others. We want a single entry point, the facade class KotlinStdlib, so this dependency lives in one place. That helper takes the name first and the value second. Every call site therefore has to swap the order, not just change the class name. This file still extends kotlin.jvm.internal.Lambda, and that stays as it is. Only the null checks move.

The easy mistake is to keep the old argument order. That would report the item as the parameter name and check the string "item" for null, so the check could never fail. I'll make the same swap everywhere and add the facade import to each touched file. A test should pass null into each branch. It should assert that the same exception type as before is thrown, still naming "item". It should also assert that keys such as rank_song_… and rank_artist_… are unchanged for non-null items.